Several generated protobuf message classes, including Pgdwlid, no longer line up with the Wire runtime we build against. They still treat unknown fields as a method call, read the byte length through a size() call, and reach string sanitizing through the Internal holder object. The runtime now exposes unknown fields as a property and offers sanitizing as a function in the internal package. These classes should compile against that API again. Their behaviour must stay the same: equality, hashing, toString output, encoded size and the encoded bytes, including unknown fields kept through newBuilder and copy.

Today Pgdwlid calls unknownFields() in newBuilder, copy, equals, hashCode, encodedSize and encode. It calls size() on the ByteString2 that comes back, and it goes through Internal.sanitize in toString. All of these are the accessor-style forms. The runtime has moved unknown fields to a property and sanitize to a function in com.squareup.wire.internal, so the old forms are the reason these classes fall out of step. The logic around them is fine. equals still compares unknown fields first. hashCode still seeds from their hash and caches the result. encode still writes them after tags 1 and 2. Only the way each value is reached has to change.

For the sanitize calls, I could import the single function by name or pull in the whole internal package. I'm using a wildcard import of com.squareup.wire.internal in each message class. It replaces the Internal import on one line, it is the same edit in every file, and it lets toString call sanitize directly. The cost is a wider import surface. In generated-style classes with only a few symbols that seems acceptable, but I should check that nothing else in that package clashes with local names. For size, I'm reading it as a property everywhere. RemovedPackages already reads .size on the unknown fields, so the property form fits what ByteString2 offers there.

One detail in copy needs care. Its parameter is named unknownFields, so the default value has to say this.unknownFields explicitly. Otherwise the default refers to the parameter itself rather than the property. Pgdwlid already writes it with this., but PathRecord currently relies on a bare call and needs the qualifier once the call becomes a property. The same conversion has to happen in PathRecord, Utm, RemovedPackages and probably other message classes as well. A class left on the old accessor would stop compiling, so I'll search for any remaining unknownFields() and Internal.sanitize uses.

Tests should pin down the behaviour that must not move. Decode a Pgdwlid that carries an extra unknown tag, then re-encode it. The unknown bytes should come after fields 1 and 2, and encodedSize should equal the length actually written. Two messages that differ only in unknown fields should compare unequal. newBuilder().build() and copy() should both keep the unknown fields. toString should still print the sanitized pgdwlid and pglpid values inside the Pgdwlid{…} wrapper and leave out null fields.